The profile restart lambdas, such as ProfileSectionContent, still cast the composer to Compose's own Composer and call Compose's updateChangedFlags directly. The composable functions they restart take the E0.k_2 wrapper instead. The lambdas should work in the wrapper's terms, so that Kotlin composables can reuse them as their restart callbacks.

Right now ProfileSectionContent.invoke casts its first argument to androidx.compose.runtime.Composer. It computes changedFlags by calling RecomposeScopeImplKt.updateChangedFlags on labelRes with bit 0 forced on. The Kotlin composables in the profile screen take E0.k_2 and install their own inline restart lambdas on scope.d. Those lambdas cannot be ProfileSectionContent and its siblings, because the composer types do not match. updateChangedFlags is internal from Kotlin's side, so Kotlin callers cannot reach it directly. A Java bridge on ComposeBridge is probably the way to expose it, and a2_2 can then forward its o method to that bridge.

In this class I cast obj to k_2 and replace the flag call with a2_2.o, keeping the labelRes | 1 argument unchanged. The same edit is needed across the other profile content classes and WrappedComposable. The composables in the profile screen, such as ProfileCover and SecondaryIcon, can then set scope.d to these classes. A test should check that a2_2.o returns the same value as updateChangedFlags, and that recomposition still passes the flags with bit 0 set.